The sign-in screen loads nothing and shows no progress: its initViews is empty. It should open the site's sign-in page in the WebView, with the screen's progress bar following page loads from start to finish. After each page finishes, it should check whether the user is now signed in. Today the adapter that drives a progress bar from WebView events only accepts a different host type, so the sign-in screen cannot use it.

WebViewClientAdapter implements WebViewListener and is built around a ThemedHost. It reads host.progressBar, a WebProgress. On onPageStarted it resets the bar to 0 and calls the unclearly named a() to show it. onPageFinished sets the bar to 100, and onProgress passes the percentage through. Each step is skipped when the bar is null. The login activity extends LoginBaseActivity, which exposes its bar as progress, so the adapter cannot take it.

I could write a separate listener for the login screen. Retargeting this adapter to LoginBaseActivity is simpler and keeps the progress logic in one place, so I'll change the field and the constructor, read host.progress, and call show() in place of a(). The null checks stay, because the activity may not have a bar. LoginHostAppActivity.initViews then sets this adapter as the WebView listener, adds a second callback that forwards each onPageFinished URL as an Event to LoginResultHandler, and loads the login URL. Anything else that still constructs the adapter with a ThemedHost needs a look and probably has to move. A test should pin three things: the bar is reset and shown on start, reaches 100 on finish, and follows onProgress. With a null progress none of these calls should throw.